When a catalog sync is cancelled partway through a fetch, the task behaves as if the fetch returned nothing. It writes an empty list into that catalog's row and carries on. Cancellation should stop the sync instead, so a cancelled job does not blank out catalog rows or keep doing work.

The catalog fetch in CatalogSyncTask is wrapped in a runCatching-style block that ends with getOrDefault(emptyList()). Every Throwable is swallowed, and that includes the CancellationException that coroutines use to unwind. So when the enclosing scope is cancelled during the fetch, the code falls through to cwc.state.update and replaces the matching row (row.key == catalog.key()) with empty items. This breaks structured cancellation and can visibly clear a row the user was about to see.

The fix is to rethrow CancellationException in an onFailure hook before the default is applied, and to import kotlinx.coroutines.CancellationException. Ordinary fetch failures still fall back to an empty list, so the existing behaviour for network errors stays the same. I prefer this over restructuring the block into try/catch because it is a small local change. A test should cancel the job mid-fetch and assert that the state is unchanged and the coroutine ends cancelled. A second test should check that a normal exception still yields an empty row.